The user API layer names its calls after generic user info ("user info list", "user info", "update user info"), but the app actually uses them for the social graph: listing who I follow, checking whether one user follows another, and following or unfollowing. The names and docs mislead readers. The layer should present these as follow operations, with parameters and docs that match.

Today UserInfoApi exposes getUserInfoList, getUserInfo and updateUserInfo. Each forwards its arguments to the same-named ApiClient service method, maps the result through ResultDataFunc, and sets the schedulers. UserListPresenter calls getUserInfoList to fill its follow list. The doc comments describe a string of user info and a nickname/sex update, which is not what these calls are used for. So the problem is naming and documentation, not behaviour. I rename them to getFollowList, getFollowStatus (uid, to_uid; returns "1" or "0") and postFollowAction (token, uid, to_uid, action, where 1 follows and 2 unfollows). The map-and-schedule chain stays exactly as it is. I could keep the old names and only fix the comments, but then the service interface and callers would still read as profile editing. Renaming all the way down keeps the code honest.

The service interface needs matching method renames. Its endpoints and parameters probably need a look too, since the old updateUserInfo took nickname and sex. UserListPresenter switches to getFollowList. UserApi's getUserList becomes getFansList, and UserListPresenter2 is updated to match. Any other callers of the old names need checking. Tests should confirm that the arguments are forwarded unchanged, that action is passed through as given, and that the list paging behaves as before.